The auto-sliding pager keeps its timed page turn pending after it leaves the window. A closed screen keeps turning pages and cannot be released, which wastes work and leaks memory. Also, when navigation dots are built, the first dot always shows as selected, even when another page is current. The dots should match the shown page, and sliding should stop when the pager is detached.

Today the pager cancels its pending auto-slide only by calling removeCallbacks(run), and only from setAdapter and notifyDataSetChanged. Nothing cancels it when the view leaves its window. The posted run therefore keeps firing and rescheduling itself, turning pages nobody sees. Because the view's handler holds that run, the detached pager, and probably its host screen, stays reachable. I override onDetachedFromWindow to cancel the schedule before calling super. I route all three places through one cancel method, cancelScheduleSliding, so they stop sliding the same way as the existing addScheduleSliding path. I still need to confirm that method exists, or add it, and check whether onAttachedToWindow should restart sliding when the pager is reattached, for example inside a recycled list.

The dot bug is simpler. The dot builder selects a dot with i == 0, ignoring mCurrentPageIndex. After notifyDataSetChanged, or any start on a page other than the first, the highlighted dot is wrong until the next page change. Comparing against mCurrentPageIndex fixes this, provided that index is already set and within the new page count when the dots are built. I need to check this ordering in setAdapter and notifyDataSetChanged. Tests should check two things: after detach, no page change happens once the interval passes, and the selected dot equals the current page after a rebuild.